Our database code checks which DBMS it is talking to by comparing CMDbConnection.dbms_ against bare integers: 1, 2, 3, 4, 5, 8, and subtype 6 for DB2 on z/OS. No one can tell which database a branch is for without looking up the mapping in CMDbmsInfo, and comments such as "only on dbms 1 and 2" tell the reader nothing. This makes vendor-specific SQL generation, casting and NULL handling hard to review and easy to get wrong. Every DBMS and subtype check should read by vendor name, and behaviour must stay exactly the same.

Right now the select definition branches on raw numbers. It builds a CASE-based coalesce when dbms_ is 5 (Derby) and NVL substatements when it is 8 (Informix). It binds literals through the Informix serialization path on 8. It applies a sort collation only for 2 or 1 (Oracle, SQL Server) and uses special sort columns on 5. It asks for parameter casting only on 3 (DB2), and it does special IS NULL handling for blob columns on 4 (Sybase). The meaning of each number lives only in CMDbmsInfo, where dbms_ is assigned from the driver-reported product name. That assignment is the single source of truth, and every consumer repeats the number by hand.

The fix is to name each value once, next to dbms_ on CMDbConnection: DBMS_MSSQLSERVER, DBMS_ORACLE, DBMS_DB2, DBMS_SYBASE, DBMS_DERBY, DBMS_INFORMIX and DBMS_UNKNOWN, plus DBMSSUBTYPE_DB2ZOS and DBMSSUBTYPE_DB2LUW for the DB2 subtypes. CMDbmsInfo should assign through these names, and every comparison should use them. An enum would be tidier. But dbms_ is a public static int, and dbmsSubtype_ is set equal to dbms_ for non-DB2 vendors, so mixing the two spaces depends on the values being ints. Changing the type would touch far more code and risk behaviour changes. Int constants keep the values and the field type exactly as they are.

Each constant has to equal the literal it replaces: MSSQL 1, Oracle 2, DB2 3, Sybase 4, Derby 5, Informix 8, unknown 0, z/OS 6, LUW 7. Any slip silently sends SQL generation down the wrong vendor path. Values 6 and 7 are also used as DB2 subtypes, so subtype comparisons must use the subtype constants and not be confused with vendor ones. Besides this class, CMDbStoreUtil, CMDbStoreFactory and CMDbmsInfo need the same treatment. Other callers probably still compare against literals and need a search. Stale comments that say "dbms 1 and 2" or "dbms 4" should probably be reworded to name the vendors.

A test should pin each constant to its numeric value. It should also check that CMDbmsInfo still maps each product name to the same dbms_ and subtype. The generated SQL for Derby coalesce, Informix NVL, DB2 casting and Sybase blob IS NULL should not change.